The share dialog's Weibo option still goes through the old `sina.SinaShareHelper`, which is out of step with the project's share setup. Sharing to Sina Weibo should run through the app's current Sina share handler, which takes a single share config. The shared post should still carry the same title, description, link and image, and should still work when no image is available.

Right now `shareToSina()` builds a `SinaShareHelper` from the activity and hands it `shareTitle`, `shareWords`, `shareUrl` and `sinaImage` as four loose arguments. I want Weibo sharing to go through `app.sina.SinaShareHandler`, which works from a `YShareConfig`. So I'll fill in the config's `shareTitle`, `shareDes` and `shareUrl` from the same fields. The QQ and WeChat paths in this dialog use their own helpers, and I'm leaving them alone.

The image needs care. `sinaImage` is a string, but `YShareConfig.imageUrl` takes a `Uri`, so I'll parse it. If `sinaImage` is empty, I'll pass null so the handler doesn't get an empty Uri; parsing it means importing `android.net.Uri`. I'll start the share with `shareToSina(false)`. I'm inferring what that flag controls, so I still need to check its meaning in the handler.

A test should confirm that title, description and link reach the handler unchanged, and that an empty image string gives a null `imageUrl` rather than an empty Uri.